Every test that checks a dialog or happy screen settles without extra layout passes has to dig out the window's decor view first. That repetition is noise and easy to get wrong. The layout-pass check should take the dialog directly, so the call sites read plainly.

Right now the shared Robo base class has layoutPasses taking a View. It idles 100, hangs a global layout listener on that view's tree observer, idles 500 more and returns the count. Every caller I know of passes dialog.getWindow().getDecorView(): the about and pro release dialogs here, the cards dialog in the memory game test, and the happy screen in the odd-one-out test. The view parameter is really always a dialog's window root.

So I'll change the parameter to Dialog and do the getWindow().getDecorView() lookup inside. That needs an android.app.Dialog import, and the doc comment should say it counts the dialog's window passes. I'm keeping a single Dialog signature rather than adding an overload beside the View one, because nothing else calls the View form. Each call site then shrinks to layoutPasses(about), layoutPasses(pro) and so on. The assertions still expect 0, and the idle timings stay exactly as they are. The happy screen is passed the same way, so it probably is a Dialog too; I should check it compiles.